The PIN login handler no longer builds against the rest of the app. It still uses old import paths, getter-style calls, old member names and some unclear single-letter calls, while the session, token store, binding, navigation, XMPP client and push libraries have moved to new names and property-style access. The handler needs to be brought in line with those current APIs so the project compiles. The login, 2FA, forget-me, logout and notification flows should keep behaving as they do now. This matters because the PIN screen is the entry point for every returning user.

Right now PinHandler handles service callbacks through onServiceFailure and onServiceSuccess. While the controller is paused, it queues a replay on controller.pendingActions. It clears UserSession with clearSession(). It reads statusCode from ExceptionInfoResponse, and it reaches SecureTokenStore through static-style calls. It also imports isSmsOtpRequired and the date helpers from package paths that lack the app prefix. None of that matches the current surrounding code: the base delegate now exposes handleRequestError and handleSuccess, the controller exposes isPausedState and waitingMethods, and UserSession, SecureTokenStore, XMPPClient and the binding all use different member names. So the job is to realign names, not redesign the flow.

I'll update each call site to the API that exists now. Kotlin property access replaces getPersonInfo().getId(), setEnabled(true), getMissingInformation() and getMainActivity(). SecureTokenStore goes through its shared instance, and XMPPClient through instance. The binding fields become pinView, pinKeyboard, imageView and badgeImage. isSmsOtpRequired is a plain function taking headers, not an extension. The login-failure message uses the shorter showErrorMessage form, with an empty title and the extension forms of fillPlaceholder1 and stripHashes. For the unclear nc.f call and the FirebaseMessaging.p().m().b chain, I'll use the readable equivalents: AGConnectOptionsBuilder().build(context).getString("client/app_id") and getInstance().deleteToken().addOnCompleteListener. Keeping the handler's structure intact, rather than splitting out helpers, keeps the review focused on name correctness.

Some renames need a closer look because they touch navigation. The logout path currently ends in navigateToProfileSettings, and the base class now offers navigateToOnboarding. The help button used NavigationActions.createDirections(true), which maps to chatHistoryAction(true). The settings button used PinControllerDirections.toSettings(), which maps to actionToResetPassword(). I still need to confirm in the nav graph that these are the same destinations and not just names that happen to fit. The main-activity calls onUserAuthenticated and onSessionStarted become resetSessionTimer and checkSessionExpiry. The order stays the same, after setConsentHeaders.

There are edge cases around types. navigateToPhoneNumberValidationController probably takes a non-null String for the last-fail date. A date that fails to parse will now reach it as an empty string, so the nearby comment saying it is "passed as null" has to be reworded, and the phone validation screen should treat an empty value like a missing one. The notification list field becomes unreadMobileNotificationActionList, and firstOrNull still means an empty list does nothing. The HMS deletion keeps running on a single-thread executor and comes back through controller.postAction instead of runOnMainThread, so the navigation stays on the main thread. onQrButtonClicked now calls showFragment on the PinQrOperationsController instance and checks ButtonSection.isClickAllowed().

The control flow stays as it is. A 401 on FORGET_ME still logs out. A 401 on LOGIN still hides loading and shows the wrong-credentials message. After a biometric login fails, the stored password and the biometric token are still cleared. Login-chain failures still clear completedMethods and the session and empty the pin field. The missing-information list is still replaced, not appended to. The logout order (token store, preferences, session, contacts, notifications, Realm, XMPP) stays unchanged.

Tests should pin down the paused-replay path for both callbacks. For LOGIN, a 401 with isBiometricLogin true should clear the biometric token through the shared store. On FORGET_ME, a 401 should lead to onboarding for each notification system branch. When SMS OTP is required and the last-fail date cannot be parsed, an empty string should be forwarded. The first unread notification should be handed to handleNotificationIntent only while pinController is the current destination. Beyond these, a clean compile is the main signal.